In the series search screen, typing quickly starts a new search for every query of three or more characters. The older searches keep running, so a slow earlier result can overwrite the grid after a newer one arrives, and the user sees series that don't match what is currently typed. The grid should always reflect only the latest query.

Today the text watcher on searchInput checks whether the query is at least three characters long. If it is, it calls lifecycleScope.launch and collects stalkerSeriesVM.searchSeries, and each emission goes into updateSeries. Nothing keeps a handle to the coroutine, so every keystroke past the threshold adds another collector that is still alive. Whichever flow emits last wins the grid, and that may be a stale query. The existing comment even admits this. The fix is to hold the launched Job in a nullable field and cancel it before starting the next search, so only one collector is live at a time.

I cancel at the top of the watcher, before the length check, not only inside the three-character branch. That way shortening the input below three characters also stops an in-flight search. Otherwise a late result could refill a grid that the shorter query is supposed to clear; I'd confirm the else path does clear it.

I chose cancellation over debouncing or a flatMapLatest in the view model because it is a small local change that keeps searchSeries as it is.

A test should type two qualifying queries where the first result is delayed, and check that only the second result reaches updateSeries.